SplashActivity and the other Hilt-injected entry points (activities, fragments, the application base class) claim to be component holders through an in-project interface, ComponentOwner. They should instead declare Hilt's own generatedComponent contract, so that Hilt's component lookups see them as standard component managers.

SplashActivity already does the Hilt work itself. It holds a SavedStateHandleHolder and a lazily created, volatile ActivityComponentManager. It does this alongside many sibling classes: the activities, fragments such as SyncSettingsFragment, and InjectedApplication. Each advertises that role through unnamed.ComponentOwner, which probably only mirrors a single generatedComponent() method. Hilt's lookups expect its own GeneratedComponentManager type, so a project-local look-alike is probably not recognised as a component holder. That is the reason to switch every class to dagger.hilt.internal.GeneratedComponentManager<Object> rather than wrap or adapt ComponentOwner.

For SplashActivity the work is an import swap and a change to the implements clause. Its generatedComponent() should still match the interface signature. I need to check that it returns Object and carries no conflicting generic. The same edit applies to every other holder. Once nothing references ComponentOwner, it can probably be deleted. A test should start these screens and confirm that injection resolves through the Hilt component, not a stale one.